The article's audio player view, QuasaRelPlayerView, cannot currently be created inside a Hilt activity such as RecentlyViewedActivity. Its Hilt setup asks the hosting activity for a view-level component and expects that component to bind the player. The activity's component does not offer one. The player should build without errors in any of our Hilt activities and receive its design tokens, using the default QuasaRelPriroVan values. It should then behave normally. It shows the "Listen to this article" intro with the article length. Play starts playback and reveals the controller with the position. The controller pauses, and leaving the article pauses every cached player.

The activity component in this file already implements a long list of entry points, including `FragmentComponentBuilderEntryPoint`, so it can hand out fragment builders. It does not implement `ViewComponentManager.ViewComponentBuilderEntryPoint`. `Hilt_QuasaRelPlayerView` creates `new ViewComponentManager(this, false)`, so it resolves its component from the activity rather than from a fragment. It does this in the constructor and then casts the result to `PlayerViewCallback` to call `bindPlayerView`. With the activity component missing that entry point, constructing the view probably fails at that lookup. No player can be created at all.

The fix belongs in the activity component. It should implement the view-builder entry point and override `viewComponentBuilder()` to return a small builder. That builder stores the `View`, rejects null through `Preconditions.checkNotNull`, and checks the requirement in `build()`. The component it builds implements `GeneratedComponent`, `ViewComponent` and `PlayerViewCallback`. Its `bindPlayerView` calls `PlayerViewHelper.setController(playerView, new QuasaRelPriroVan())`. I could thread the application or activity component into it the way `FragmentCBuilder` is threaded. However, nothing the player needs comes from those graphs: it only wants the token defaults. So I keep the builder and the component free of references. They hold nothing that could outlive the activity.

There are a few edge cases. Injection happens in the superclass constructor, before `QuasaRelPlayerView`'s own initialisers run. The controller is therefore set very early, and whatever the subclass initialises afterwards must not overwrite it. That still needs a look in the view itself. `inject()` is guarded by the `injected` flag, so the bind happens once per view. The `false` flag means a player placed inside a fragment is still resolved through its activity. That should work now that the activity component offers the builder. Other Hilt activities share this same activity component class, so they all gain the capability at once.

A Robolectric test should build `RecentlyViewedActivity` under `BaseApplication` and obtain a player from `QuasaRelPlayerCache`. It should assert the player id and project id, and that the duration title is disabled. It should check the intro text, the "2 min" duration, and that the controller is hidden at first. After the intro play tap, the state is "playing", the intro is gone, and the time shows "0:00/1:30". Setting the time to 30 updates the display to "0:30/1:30". The controller button then toggles pause and play. The cache should return the same view for the same article, and `releaseAll` should leave it "paused".